In the menu screen, the injected `game.services.Sessions` dependency is held in a field and constructor parameter called `premium`. That name describes one use of the object, not what it is, so code like `premium.isActive()` reads as if the screen holds a premium flag rather than a sessions service. This makes the restore, save/load, IAP and settings visibility rules harder to follow and to keep consistent with other screens that inject the same type. The field and parameter should be named after their type. Every menu entry and footer button should appear exactly as it does now.

Today `MenuScreen` takes a `game.services.Sessions` as a `@Provided` constructor argument named `premium` and stores it in a public final field of the same name. Several layout decisions read it. The restore button is built in the constructor only when `purchaseOption.enabled`, `!premium.isActive()` and the platform is not `Platform.AMAZON`. Save Game and Load Game are added when `!boardView.isLocked() || !premium.isActive()`. An icon button goes into the footer for GOOGLE or GOOGLE_INSTANT when the service is not active, and always for IOS. The settings button is built every time but only added when the service is not active.

The trouble is only the name. The type is `Sessions`, but the field claims to be "premium". Anyone reading `this.premium.isActive()` has to remember that it is really a call on the sessions service. I want the identifier to match the type, so I will call both the field and the constructor parameter `sessions`. That is the plain choice, and it is also the name `ProfilePage` now uses for its injected `Sessions`.

I am keeping the explanatory comments that talk about "premium is not active". They describe what the condition means for the user, not the variable name, so they stay accurate. I am also not adding a wrapper method or touching the conditions. The `&&`/`||` precedence in the footer check, the duplicated Save/Load condition and the constructor-time choice of restore button all stay exactly as they are. The only change is which identifier each expression reads.

The edge cases are about scope and ordering. The field is public, so any other class that reads `menuScreen.premium` will stop compiling, and those call sites still need a look. The constructor is annotated with `@Provided` parameters, so a factory is probably generated from it. The parameter name may show up in that generated factory, but the position and type of every parameter stay the same, so callers that pass arguments by position are unaffected. In the constructor, the assignment `this.sessions = sessions` comes before the restore-button check. That check uses the local parameter, not the field, so ordering does not matter there. `getTable` and the footer code run later and read the field.

Beyond this file, I will search the project for `.premium` references on `MenuScreen` instances and for any injection or wiring that names the parameter. Other screens that inject `Sessions` under a misleading name could get the same treatment. Each one needs its own judgement, though, since a name that fits one screen's use may not fit another's. `GameScreen` reaches the service through `services.premium`, which is a different holder's field, and I am not renaming it as part of this.

For tests, behaviour must be identical, so a test should pin down which entries and buttons appear for each combination that matters. That means the service active and inactive, the board locked and unlocked, the purchase option on and off, and the platforms IOS, GOOGLE, GOOGLE_INSTANT, AMAZON and one other. The assertions are that the restore button is null or present as before, Save and Load appear or vanish together, and settings shows only when the service is not active. A clean compile of everything that constructs or reads `MenuScreen` confirms no stale reference to the old field remains.